The shared helpers around the app object, string localization, the home screen's current fragment and the analytics builder have been reworked into Kotlin-style properties and extensions. This push notification manager still calls the old getter-style functions, so it no longer lines up with the rest of the code base. It needs to use the reworked helpers the same way the deep-link, search and schedule-alert code do. Braze configuration, lifecycle registration and notification tap handling must behave exactly as before, including the "tapped_notification" analytics event with its "action" string.

Today the Braze setup builds its BrazeConfig by passing resource ids through a free-standing localized(...) function for the API key, endpoint, Firebase sender id and notification channel name and description. It configures Braze and the in-app message manager with App.getAppContext(). It registers the lifecycle listener through App.getInstance()?. with a safe call. When a notification is tapped, the handler takes currentFragment() from a HomeActivity, performs the action with the "notification" source, and logs through NewAnalytics.Builder.forEvent("tapped_notification").

The shared helpers now take a different form. App exposes appContext and instance as properties. Localization is an extension called on the resource id itself. HomeActivity exposes currentBaseFragment as a property. The analytics builder's entry point is create. The deep-link handler already makes the same switch to currentBaseFragment and NewAnalytics.Builder.create, and the search fragment makes the switch to currentBaseFragment, so this object should match them rather than keep its own wrappers. I'm changing only call sites here. The builder chain, session timeout, flush interval, icons and back-stack activity all stay as they are.

The lifecycle registration is the one place where behaviour could shift. The old code used a safe call, and the comment above it says nothing is registered when the app instance is null. With instance used directly as a non-null reference, that null path no longer applies as written. The comment probably goes stale and needs a look, and I should confirm how instance is declared on App before relying on it at this point in startup. In the tap handler, the null check on the fragment stays, so a non-HomeActivity or missing fragment still falls through without performing the action or logging.

A test should pin down three things. With a HomeActivity that has a current base fragment, a tap performs the action and logs "tapped_notification" with the data string under "action". Without a fragment, nothing is logged and the handler does not return true from that branch. Configuration still receives the same localized values for every string field.